The photo selection bar's select-all button still builds its click handler from the old SelectAllAction in the separate actions package. That action has moved into the gallery UI package, and its constructor now takes an extra argument. The selection bar needs to follow it so the code compiles and tapping select-all keeps toggling every photo as it did before.

In PhotoSelectionBar the select-all button is a clickable, haze-blurred box. Its handler is a SelectAllAction built with viewModel, allSelectedState, this.selectionState and a trailing 1. The trailing int probably picks which branch of a shared action class runs. The import still points at actions.SelectAllAction, but the class now lives in app.gallery.ui, next to MediaGridScreen, which this file already uses for createDefaultHazeStyle. Its constructor also has a new parameter that sits before the int.

The smallest fix is to switch the import to app.gallery.ui.SelectAllAction and pass null in the new slot. This call site has nothing to supply there, and null should keep the earlier behaviour. I still need to check that SelectAllAction treats a null in that position as "not provided" rather than dereferencing it. I also need to check that branch 1 still means select-all/deselect-all.

Only this one call site changes. A test should confirm that tapping the button while allSelectedState is false selects every item, that tapping it while true clears the selection, and that the haze style still follows allSelectedState.